The video-loading code in VideoSelectActivity stores each video's duration in a local variable named `album`, and the progress spinner is held in a variable named `circularProgressDrawable2`. Both names mislead anyone reading or maintaining the class, because the first holds a duration and the second is not a circular progress drawable. The wanted result is local names that say what the values are, with no change in behaviour. The same kind of misleading local names should also be cleaned up in related classes.

In `loadVideos`, a `String album` receives the duration. On Q and above it comes from the `MediaStore.Video.Media.DURATION` column, or is "" when that column is null. Below Q it comes from `MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION)`. The value then lands in `media.album`. The variable name is probably just carried over from that field. Anyone reading the method has to trace the assignments to learn it is a duration. The spinner setup has the same problem in a smaller way: `circularProgressDrawable2` actually holds a `SpinKitDrawable`.

I'm renaming only the locals, to `duration` and `spinKit`. I'm leaving `media.album` as the target field. Renaming the `MediaItem` field, or adding a proper duration field, would touch the adapter and the other places that reuse title, path and artist for other meanings. That is a larger change than this one. The existing comment already says the fields are reused, so the assignment `media.album = duration` now reads honestly. One edge case is kept as it is: below Q, `extractMetadata` can return null, which still flows into `media.album` the same way as before.

The same `album`-for-duration pattern exists in `VideoSelectActivity_ViewBinding`, so I'm renaming it there too. I'm also fixing similar unclear locals in `SplaceScreenActivity`, `VideoToAudioBatchActivity` and `AudioSelectActivity`. In `AudioSelectActivity.postToMainThread` the parameters need care: the arguments passed to the runnable must stay in the same order as before, and only the names should change. The change renames identifiers only, so no behaviour changes. A test, if one is added, should confirm that `media.album` still gets the duration string on both SDK branches, including "" when the column is null on Q and above.